The AI game mode currently defaults to the same time step as the infinity and timed modes. Because the AI plays one move per step, that pace leaves a player too little time to respond. New installs should default to a noticeably longer AI step.

Right now SettingsStore reads aiTimeStep from prefs with DEFAULT_TIME_STEP (1000) as the fallback, the same default used for infinityTimeStep and timedTimeStep. In AI mode each step is one AI move, so a default built for the other modes makes the AI move far faster than a human can reasonably answer. The fix is to give the AI its own default of 5000 instead of raising the shared constant, since raising it would also slow down infinity and timed modes.

The fallback only applies when "aiTimeStep" is absent from prefs, so players who already have a saved value keep it. That is acceptable, because they chose it. I still need to check whether some reset-to-defaults or save path elsewhere writes DEFAULT_TIME_STEP for the AI step, and whether any settings UI ranges assume 1000. A test should confirm that a fresh prefs store yields 5000 for aiTimeStep, that the other two steps stay at 1000, and that a stored value is respected.